The ticket pager screen has several small bugs. Neighbouring pages sit too close because the page margin comes out wrong on most screens. Upgrade buttons are greyed out exactly when seat upgrades are available. Shared transfer text can end with the word "null". Going back to the screen can leave stale module tracking and duplicate observers. Host transfers notify the tickets-changed callback twice. Popups can also find no handler when the view is recreated. Please fix all of these so the screen lays out, shares and refreshes correctly across view recreation.

Start with the visual bugs. In the pager setup, `pageMargin` is built from `DeviceDimensionHelper.convertPixelsToDp(8f, ...)`. That treats 8 as pixels and shrinks it on any density above 1. The intent is an 8dp gap, so the conversion must go the other way, through `convertDpToPixel`, with the result still truncated by `toInt()`. The comment next to it names the helper, so it needs updating too.

The seat upgrade builder disables `seatUpgradeModule.firstButton` when `presenter.hasTicketsAvailableForSeatUpgrades()` is true. That is backwards: the button should be disabled only when no tickets qualify. Negating the condition is the whole fix. The `isSeatUpgradesModuleDisabled` branch that returns null stays as it is.

In the share-intent fallback, `note` is interpolated directly. When it is null, Kotlin renders the literal "null" into the message the user sends. Using `note.orEmpty()` keeps the same "event name, link, note" layout with an empty tail. I'm not trimming the trailing space, so the format stays as it is.

Next, the lifecycle issues. `setupObservers` launches its `uiState` collection on the fragment's `lifecycleScope`. A fragment outlives its view on the back stack, so each new view adds another collector, and old ones keep calling `showToast` and touching views that are gone. Scoping the launch to `viewLifecycleOwner.lifecycleScope` ties each collector to one view instance. In module loading, the container calls `removeAllViews()` before rebuilding, but `activeModules` is not cleared. The filter then drops modules it thinks are already active, and a reload can come back with missing modules. Clearing the set alongside the views keeps the two in step. For `handler`, I'll create the `PopupHandler(WeakReference(this))` in `onViewCreated` only when the field is null. That way every view instance has one, and an existing handler isn't thrown away. I still need to check where `handler` is currently assigned and nulled, probably in a destroy callback, to confirm this covers the recreation path.

Finally, the HOST branch of the transfer handling calls `onTransferCompleted` and then calls `requestTicketsCallback?.onTicketsChanged(ticketsViewPager.currentItem, true)` itself. I believe `onTransferCompleted` already reports the change, which would make this a double refresh. I need to read it to be sure before removing the extra call. The ARCHTICS branch should be checked for the same pattern. The comment there should then say the notification happens inside `onTransferCompleted`.

Tests should pin down the following. The margin equals the dp-to-px value for 8dp at a density above 1. The upgrade button is disabled only when no tickets qualify. The share text contains no "null" when the note is absent. A HOST transfer triggers exactly one `onTicketsChanged`. Recreating the view leaves a single `uiState` collector, a full module set, and a non-null handler.